The shared config module exposes its read-only accessors (id, name, attribute type, publish type, category type, description, sub-categories and similar) as getter-style extension functions such as getId() and getName(). That reads like Java and does not fit idiomatic Kotlin. The module is moving these accessors to property syntax (it.id, it.name, item.subCategories), so the temp-goods model has to follow or it stops compiling. Behaviour must not change: unit options, the default selection, unit filtering and the category list must all come out exactly as they do today.

The temp-goods model reads configuration through getter-style extensions imported from com.sankuai.ng.kmp.common.config. getUnitOptions maps each unit attribute to UnitVo(it.getId(), it.getName()). The default-selection builder takes the first unit's getId() and getName(), falling back to 0L and "份". filterUnitGoods keeps attributes whose getAttributeType() is UNIT and drops those whose getPublishType() is WAI_MAI. buildGoodsList sorts items, keeps USER and HEADQUARTERS publish types, drops BANQUET_COMBO categories, and expands each item into its sub-categories ordered by level, or into a single CategoryVo built from getId() and getDescription() when it has none.

The need comes from the config module. Its accessors are becoming extension properties, and the same migration is happening in the stock calculator, the temp-goods presenter, the reservation config bridge and the picking-count code. I do the same here. I switch the imports to attributeType, categoryType, description, goodsCategories, goodsItems, id, name, publishType and subCategories, and rewrite each call as a property read.

I am not keeping thin getX() wrappers alongside the properties, and I am not mixing styles within this file. Keeping both would leave two names for each accessor, and the other callers are converging on the property form. The change is purely syntactic: every comparison, filter and fallback stays exactly as it is. The UNIT and WAI_MAI checks, the USER/HEADQUARTERS filter, the BANQUET_COMBO exclusion, the `?: ""` on the description, and the 0L and "份" defaults that must keep matching Defaults.DEFAULT_OPTION are all unchanged.

Some spots need care. In buildGoodsList the local is already called subCategories, and it now reads item.subCategories. That resolves to the property on item, so the shadowing is harmless, but I have to keep it qualified. The sub-category branch already uses it.level, it.categoryId and it.name as properties, so it is unaffected. The null-safe chains such as units.firstOrNull()?.id ?: 0L keep their meaning, because the property form does not change nullability. The sortedBy lambda still calls it.getSortIndex(), but its import is going away and there is no sortIndex import in its place. I need to check whether getSortIndex is a member on the item type or whether it should become a property as well. Otherwise this line will not compile.

There is a related loose end. getGoodsCategories(ConfigProviders.instance) and getGoodsItems(ConfigProviders.instance) are still called as top-level functions, while their imports are being replaced by goodsCategories and goodsItems. I need to confirm how those two calls resolve after the rename. The same pattern shows up in the presenter: getGoods(ConfigProviders.instance) and it.getGoodsName() remain while the getGoodsName import disappears. Those call sites still need a look. Beyond that, the rest of the module's callers of the old getX() extensions have to be found and migrated together with this file, since the old names go away.

For tests, I want to pin down the observable output rather than the syntax. getUnitOptions should return DEFAULT_OPTION when no unit is configured, and the configured units in order otherwise. The default selection should carry the first unit's id and name, or 0L and "份" when there is none. WAI_MAI unit attributes must be excluded. buildGoodsList should sort by sort index, admit only USER and HEADQUARTERS items, drop BANQUET_COMBO, expand sub-categories ordered by level, and emit an empty label when an item without sub-categories has no description.